Every caller of the sub-article adapter's getItem has to cast the result to MenuSubArticoli before it can read or set variations. The casts are noisy and only fail at runtime. Callers should get a MenuSubArticoli directly from the adapter, with the type checked at compile time.

Right now getItem on OrderMenuSubArticoliItemsBaseAdapter evidently returns a general type. So the activity's variation-update callback casts it to MenuSubArticoli before calling getVariations. ChoiceVariationsDialogFragment casts it twice: once while marking the preselected variations, and once when the click handler writes setVariations back. The adapter only ever holds sub-articles, so each cast is dead weight and a place a wrong type would fail late. The fix is to narrow getItem's return type to MenuSubArticoli in the adapter itself, which Java allows as a covariant override. Then I can drop the casts at every call site.

Other callers of getItem still need a look so they compile cleanly after the change. Behaviour should stay identical. Lookups are still by getPosition, so the position must still point to the same sub-article when the dialog is clicked. A test should confirm that the variation names shown after the dialog closes match what was selected.